The thumb measurement in ThumbNode keeps two variables for the thumb's pixel width and height, but they always hold the same value. A square thumb is harder to see at a glance than it should be. Collapse them into one named size so the intent reads clearly, with no change in behavior.

In ThumbNode's measure, I convert ThumbDiameter to pixels and truncate it to an int as sw. Then I set sh equal to sw. Both go into Constraints.fixed and into layout. The thumb is always square, so the second name adds nothing. It also hints that width and height could differ, which they can't. A single value called size states the square shape directly. I can pass it as both arguments to Constraints.fixed and to layout.

This is a pure rename. The truncation of thumbPx, the offsets uncheckedX and checkedX, the rounding of x, and the y of 0 all stay as they are. The names are local to this function, so nothing else needs updating. I could have kept sw and dropped sh, but sw still implies width only. Any existing test should still find a square node of the thumb diameter, placed at the same x in both checked states.